Every screen that wires its presenter into the swipe-refresh list layout has to cast the presenter to BindPresenter, and list item clicks cast adapter items back to their bean type. Mistakes only surface as ClassCastException at runtime. The compiler should catch mismatched presenters and item types instead.

Right now SignListActivity calls swipeRefreshLayout.setPresenter((BindPresenter) mPresenter) before mPresenter.getContractList(phone, "11", 1, true). The same raw cast shows up in RentContractActivity, WithdrawRecordActivity, IncomeFragment, HouseListActivity and IncomeListActivity. Some of those also cast items from getBeanList() to OpSignListBean, OpeHouseBean or OpeMoneyDetailBean. Their comments admit that the wrong presenter or item type throws ClassCastException. The cause is that SwipeRecyclerviewLayout and the base adapter work with untyped presenter and item types, so each call site has to assert the type by hand.

Adding a runtime instanceof check would only move the failure. I would rather make the layout's setPresenter and the adapters generic, so that each presenter's own declared type satisfies the parameter. After that, every call site passes mPresenter directly and reads items with no cast. The now-unused BindPresenter and bean imports go, along with the comments about casts.

Other files need work too. Each of these presenters probably has to declare the bound interface with the right item type. Each adapter has to bind its item type, and the refresh layout's signatures have to change. A check should pin down that these screens compile without casts. On the runtime side, it should confirm that SignListActivity still attaches the adapter and presenter before the first contract request, so the result has somewhere to land.